The terminal can tap, long-press, type, slide and go back, but it cannot reorder a list. Clips in the clip list can only be reordered by dragging a row's handle. I want a terminal command that drags one row onto another, so reordering can be driven and checked from the terminal.

Terminal's command switch passes verbs such as slide to the host. "slide" goes through host().setValueText(arg1, rest), "back" dismisses a dialog or falls back to the back dispatcher, and unknown verbs print the usage line. Nothing here can perform a drag gesture on a row. So reordering, which depends on dragging a row's handle, cannot be reached from the terminal.

I will add a "drag" case that takes the row label and the target row label, in the same arg1/rest shape as slide. It calls compose.NodeActions.drag(host().root(), ...) directly instead of adding another host method, so the terminal uses the same node-level helper a Robolectric test can call. The usage text must list "drag <row> <onto row>" too. The test should drag "a.mp4" onto "c.mp4" and check three things: the clips become b, c, a; a long-press haptic fires; and the merge preview's numbered entries follow the new order. A failed match probably returns false and should leave ok false.